Wiring up an InputViewClick from Kotlin is clumsy today. Callers have to build an anonymous InputViewClick.Listener object just to react to a tap. The row should accept a plain lambda that receives the view id, the view and the current value. Kotlin screens could then set it up in one line, like other Kotlin-friendly APIs.

InputViewClick takes its callback through the setListener inherited from BaseInputView, typed to its own Listener interface. On a click on itself, when enabled and a listener is set, it calls mListener.onClick(getId(), this, getContent()). The Listener is a Java interface, and the base setter is generic, so SAM conversion from Kotlin is probably awkward. Kotlin callers end up writing object : Listener blocks.

I'll add an overload of setListener that takes a kotlin Function3 of Integer, InputViewClick and String returning Unit. It wraps the function in a Listener and passes that to the existing setter. This keeps one storage path, and the enabled and null checks stay where they are. Overloading with the same name could make Kotlin lambda calls ambiguous, so that needs a check at a call site. A test should confirm the lambda gets the view's id, the view itself and the current content, and that it isn't called while the view is disabled.